Choosing File > Exit with unsaved changes asks "Do you want to save changes before exiting?" twice in a row. If the user answers Cancel, the same question comes straight back, so one choice from the menu needs two answers. File > Exit should ask exactly once. After Cancel the program should keep running with the changes still in memory. Closing the window later and answering Yes should still save and exit cleanly. The end-to-end test that plays the user should cover this path, because today it only closes the window and never uses the menu.

In TimeManagerFrame, jMenuFileExit gets an ActionListener that calls jMenuFileExit_actionPerformed. A few lines later, after setText("Exit"), it gets another one, which probably does the same thing. Every click on the menu item therefore runs the exit handler twice, and each run asks the EXIT question. Window closing has its own path, so the existing test never notices: its "exit" run deletes an appointment, closes the window, answers Yes and checks the saved files. The fix is to remove the first, duplicate registration and keep the one next to setText. The rest of the menu wiring stays as it is.

To pin this down, the "exit" run needs to use the menu. After the Delete key press, main clicks File > Exit with EXIT answered Cancel. It then changes the answer to Yes and sends WINDOW_CLOSING as before. The handler should ask once on the menu click and once on the close, so the report should hold exactly two EXIT lines. With the duplicate listener still in place there would be three. If Cancel failed to stop the exit, the JVM would end after the first question and the count would be one. I count occurrences by splitting the report on the full escaped dialog line with limit -1, so a trailing match still counts. The existing checks stay: exit value 0, an empty slot in tm.vts, and "Dentist" in tm.vts.bak. They show that the Yes on close still saves, and the earlier Cancel did not.

ANSWERS is built with Map.of, which is immutable, so it cannot be switched from Cancel to Yes partway through. I wrap it in a ConcurrentHashMap. The code that answers dialogs probably reads the map on a different thread from main, so a plain HashMap would not be a good fit. The starting value for "EXIT" becomes "Cancel", and main puts "Yes" only after the menu click has finished. The other runs probably never meet the EXIT dialog, so changing the default should not affect them. That still needs a look.

Ordering matters. choose posts doClick with invokeLater and returns at once. If I used it for Exit, main could set EXIT to Yes before the question appears. I split the lookup into an item method that returns the JMenuItem, then call doClick on it through invokeAndWait. The modal dialogs run their own event loop while the click is in progress, so invokeAndWait returns only after every question from that click has been answered. The put then comes after them. choose still posts doClick with invokeLater, and now calls item.

As a side benefit, item throws an AssertionError naming the menu and item when nothing matches. The old choose did nothing in that case. A renamed menu entry used to fail later and more vaguely; now it fails at the lookup.

Finally, I update the class comment so the "exit" run is described accurately: save, then File > Exit with unsaved changes answered Cancel, then closing the window answered Yes. I also rename the test method to say it asks once, carries on after Cancel and saves on Yes.